The shipment-tracking fragment loses its tracking number, carrier code and phone number when Android recreates it, for example after a rotation or after the app was killed in the background. It then queries the tracking service with empty values and shows nothing useful. Separately, if the tracking service returns a body that is not valid JSON, the screen crashes instead of leaving the loading state. Users should see tracking details restored after recreation, and a malformed response should end loading without a crash, just like an empty one.

Today `newInstance` assigns `expCode`, `expNo` and `sjhm` straight to instance fields of `TuoyunWlgjFragment`. When the framework recreates a fragment, it uses the no-arg constructor and brings back the arguments bundle, not plain instance fields. So those fields fall back to their defaults, and `expCode` is explicitly an empty string. The doc comment on `newInstance` already admits this. The request in `onSuccess` then runs with empty identifiers. In the same callback, `gson.fromJson(response.body(), WuliuBean.class)` is unguarded, so a body Gson cannot parse throws and takes down the screen before `showComplete()` runs.

I'll keep the field assignments in `newInstance` so nothing that reads them right after construction changes. I'll also put the three strings into a `Bundle` and call `setArguments`. In `initView`, which is empty today, I'll read them back from `getArguments()` when it is non-null, using the current field value as the default so a missing key doesn't clobber anything. This relies on `initView` running before the code that sends the request. That is probably true given the base class's lifecycle, but I still need to check `MyFragment`. Using arguments rather than `onSaveInstanceState` fits the factory pattern the class already has. Arguments also survive both configuration changes and process death without extra code.

For parsing, I'll wrap `fromJson` in a try/catch on `JsonSyntaxException` and leave `wuliuBean` null on failure. The existing comment says `showComplete()` runs before the null check, so a null bean then takes the same path as an empty result. A test should recreate the fragment and assert that the request uses the original three values. It should also feed a non-JSON body into `onSuccess` and assert there is no crash and the loading state clears.